The 比赛 (competitions) page only ever shows the first page of an operator's competitions. When an operator has more entries than fit in one page, the rest never appear, however far the user scrolls. The list should load the next page once the user reaches its last row and append it below what is already shown. It should stop when a short page comes back. Opening an entry should keep working as it does now: the first entry, a tag, opens its tag page. Users with many competitions currently cannot reach most of them.

Today the competitions test seeds the fake API's "focuses" with a single "default" array and waits for the list row count to equal that array's size. Nothing exercises more than one page. That probably hides the real behaviour: the activity asks for one page of focuses and never asks again. An operator with 31 competitions would see 30 and lose the last one. I want the test to describe the operator case directly. It copies the default focuses and pads them up to 31 with type-2 entries whose links end in their index. It stores them under the "87" key, which is presumably the id the activity requests, and it removes that key in teardown so other tests still fall back to "default".

For the behaviour itself, I plan to trigger the next request when the adapter renders its last row, not from a scroll listener. The test can then drive paging by calling getView on position 29, with no simulated fling. The adapter has to hand that off to the activity, which asks for the following page and appends the results. Edge cases I need to cover are these. A page shorter than 30 means the list is complete, so no further requests go out. A request already in flight must not be fired again when the last row is re-rendered. The fake API also probably needs to honour the page parameter and slice the seeded array, and that still needs a look on its side.

The test should pin down the following. The first load yields exactly 30 rows. Rendering row 29 brings the count to 31. The item at position 30 is a FocusBean whose link is the padded one ending in 30, which proves it was appended in order. Finally, clicking the first row's cover still leads to AttentionActivity, so paging does not disturb the existing rows.